Each request or result exchange structure shares one Session across all of its instances, so writing a session into one request changes it for every other instance of that class. Each instance should keep its own session, so concurrent or overlapping requests cannot overwrite each other's.

Right now the nested exchange class inside ICenOpePtMobileLoadConsultaRequest declares SESSION as static. writeSession assigns the passed session straight to that field, and the existing comment admits that this affects every instance of the request class. Two requests being built at the same time can therefore end up pointing at whichever session was written last. The fix is to drop the static modifier so that SESSION becomes an instance field. It keeps the same anonymous Session initializer with initialValue, and writeSession then touches only the current object. I also reword the comment to say the session is per instance.

The same pattern appears in many sibling Request and Result structures, so I apply the same change to all of them and correct their comments. Any code that reaches SESSION through the class name instead of an instance will stop compiling, so I need to check for that across the project. A test should create two instances, call writeSession on one of them, and assert that the other still returns its own default session.